The ripple image view helper sizes its animation-set array with a hard-coded literal next to a SIZE constant, held together only by a comment. It also passes a raw -1 as the repeat count. Sizing should follow the ring count, and "repeat forever" should be stated by name so later edits can't silently break it.

Right now mAnimationSet is allocated with a literal 3, while imgs uses SIZE, and a comment asks readers to keep the two equal. If someone changes SIZE to draw more or fewer rings, the animation array no longer matches the image array. The code is probably indexed by the same loop over SIZE, so that could go out of bounds or leave rings without an animation. Allocating with SIZE removes that dependency, and the warning comment becomes unnecessary. I'm not keeping the comment as a fallback, because the constant enforces what it only asked for.

In the set-building method, the scale and alpha animations both call setRepeatCount(-1). That is the value of Animation.INFINITE, so switching to the named constant changes nothing at runtime but says what is meant. The duration remains show_spacing_time * 3, fixed at creation, as the existing comment explains; I leave that alone. Animation is presumably already imported, since AlphaAnimation and the set are used, but that still needs a check. A test should confirm that the animation array length equals the image array length and that each child animation repeats infinitely.